The attention-list fragment for live scores still calls RxJava and EventBus through short, unclear names (d_2, a_2, c_2, bare .a and .b calls) instead of the libraries' public API. The code is hard to read and does not line up with the real RxJava 2 and EventBus classes, so it cannot be built or maintained normally. The same style appears in several other screens. Every reactive chain and event post in this fragment should use the libraries' real, documented calls, and the fragment's behaviour must stay exactly as it is today.

This fragment talks to the backend in four places: `attentionMatch`, `cancelAttentionMatch`, `syncAttentionMatches` and `getAttentionMatches`. Each result comes back as an Observable. Each chain is built from `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, in either order, and then `.a(new d_2<...>() { public void a(...) })`. The empty-list path posts `EmptyAttentionEvent` with `c_2.a().c(...)`. The names tell a reader nothing, and they do not compile against the RxJava 2 and EventBus artifacts as published.

From how each piece is used, the roles are clear enough. The `.b(...)` call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a(scheduler)` call is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views and show toasts. The `.a(callback)` call is `subscribe`. The `d_2` callback with a single method is a `Consumer`, so its method becomes `accept`. `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. I apply exactly that mapping and nothing more, so the change is a rename and not a rewrite.

I keep each chain's operator order as it is. The attention-add chain calls observeOn before subscribeOn, while the other three call subscribeOn first. In RxJava the position of subscribeOn does not change which thread subscription runs on. observeOn still sits before the consumer in every chain, so callbacks keep landing on the main thread either way. Reordering would only add noise. I also keep the scheduler references fully qualified inline, as they are now, and swap just the two imports for `Consumer` and `EventBus`. That matches what the sibling football attention fragment, SchemeDetailsActivity and JingcaiConfirmActivity get in the same sweep. JingcaiConfirmActivity also turns a lifecycle `.a(bindLifecycle())` into `compose(bindLifecycle())`, but this fragment has no such call.

The edge cases live in the callback bodies, and I leave them untouched. They cover the null and `"succ"` checks on `AttentionMatchData`, the clearing of highlights before sync results are applied, the null response that leaves the list alone, and the `firstTip` flag that makes `EmptyAttentionEvent` fire only once per instance. Each subscribe call still passes only a success consumer. Whether these calls should also take an error consumer is a separate question and worth its own look. Some other short names stay, for example `binding.ptrFrame.c()` on the pull-to-refresh layout. Those belong to a different library and probably need their own pass. I don't want to guess at them here.

Beyond this file, every other class that imports `io.reactivex.d.d_2`, `io.reactivex.h.a_2`, `io.reactivex.a.b.a_2` or `org.greenrobot.eventbus.c_2` has to move at the same time. Otherwise the build breaks halfway. I still need to confirm that the Gradle dependencies resolve the real RxJava 2, RxAndroid and EventBus packages. Subscribers of `EmptyAttentionEvent` elsewhere also need checking to make sure they use the matching `@Subscribe` and registration API.

Tests should pin down the behaviour. A successful attention response should set `isAttention` to "1", and a successful cancel should set it to "0". An empty attention list should post `EmptyAttentionEvent` exactly once across two refreshes. A null list should leave the adapter's data unchanged. Sync results should replace changed rows. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks lets these run without threading. The first real check is simply that the module compiles against the public libraries.